Image handling crashes or misbehaves when a picture file cannot be decoded. For example, the file may be corrupt or in an unsupported format. Compressing or rotating such a file should fail quietly and leave the original file untouched. It should not throw from outside any error handling or go on working with a missing bitmap.

In the compress routine, `BitmapFactory.decodeStream` can return null, and the code then carries on. `bmp?.compress` just skips the write into the byte buffer, and the later steps probably go on to open a FileOutputStream on the image file. By the comment, that truncates it, which could leave the user's file empty. I stop early when the bitmap is null, closing the input stream first so it does not leak. I could have dropped the safe call as well, but I leave it in; it is now redundant but harmless.

In the rotate routine, decoding, building the matrix and `Bitmap.createBitmap(bmp!!, ...)` all run before the `try`. A null decode throws a NullPointerException that escapes the catch entirely. Moving those calls inside the `try` sends a failed decode into the existing `catch (e: Exception)`. The FileOutputStream is only created after a successful rotation, so the file is not truncated on that path. Tests should feed an undecodable file to both routines and check that no exception escapes and the file bytes are unchanged.